When several new orders arrive at the same time, each should raise exactly one notification and each should be marked on the server as notified. Today the server update can pick up the wrong order number, so one order is probably marked twice and another not at all. That order may then be notified again or left unmarked.

In OrderList, after a notification is issued, the order number is stored in the shared SelectedOrder1 field and clear_notification runs. Its SendPostReqAsyncTask builds the update_temporder link from SelectedOrder1 only when the background work actually runs. If a second order is notified before the first task runs, the field has already been overwritten, and both requests probably mark the later order. The fix is to capture the value when the task starts: execute(SelectedOrder1) and read params[0] when building the link. I prefer this to adding locking around the field, since the task only needs the value at the moment it is launched. The comment above the assignment also needs updating to match. The response still goes into the shared Result field, which delete_record also writes; that needs a separate look.

The existing test covers only one order, so I am renaming it and adding a second order for "Ravi Stores" after the first is saved. After idling the main looper, the test should wait for exactly two notifications. Notification 2 should carry the Ravi Stores title, and notification 1 should keep the Anand Tea House title and its item text.